In the search screen's history list, the header and footer rows act like pickable entries. Tapping them, or selecting them by keyboard, gets handled as if a history item were chosen. Only real history entries should be selectable, so decoration rows can't set off a search or confuse position handling.

Today, when `histories` is non-empty at setup, the code attaches `headView` and `footView` with the one-argument `addHeaderView` and `addFooterView`. Those overloads register the views as selectable list items. The list's item click handling therefore probably receives clicks on the header and footer too. Those positions don't map to entries in `histories`, so a tap on the header or footer can trigger a history action, or index the adapter wrongly. The fix is to pass no data and `isSelectable` false through the three-argument overloads. That marks both views as not selectable at the list level, which I prefer to adding position checks inside the click listener.

The footer is still set focusable, and it may carry its own click listener; I need to check that its own click behaviour still works. The header and footer are only attached when history starts non-empty, and that stays the same. A test should click the header and footer and confirm no history search runs, while clicking a real entry still does.